The `type` field in the `TCpf` interface gets its class loader through an unclear cached-class helper, `TCpfTypeLoader`, which loads the class by its string name. This is fragile and hard to read. The schema type should resolve straight from the interface's own class loader, as the sibling types now do.

Today `TCpf.type` gets a class loader by checking `TCpfTypeLoader.cachedTCpf`. If the cache is null, it calls `TCpfTypeLoader.loadClass("br.inf.portalfiscal.nfe.evento.manifestadest.TCpf")` and stores the result. Only then does it call `getClassLoader()` and pass that to `XmlBeans.typeSystemForClassLoader`. The string name and the cache field add nothing: a class literal gives the same loader directly. The indirection also ties the interface to a helper whose purpose is unclear. `TCnpj`, `TChNFe` and the nested `TCTe` types are moving to `X.class.getClassLoader()`, so `TCpf` should match them.

I'll use `TCpf.class.getClassLoader()` and keep the type-system name and the `tcpf77a8type` handle unchanged. After this, `TCpfTypeLoader` may have no users left, but that still needs a look before removing it. A test should check that `TCpf.type` is non-null and resolves to the expected schema type, for example by confirming that `Factory.newInstance()` reports that type.